On the home screen, opening a task opens a web page. If I tap that page's help icon, a second web page opens over it. When I close the help page, the task page should be intact: still showing the same address and still usable. Today it is not. A link in a task page that was opened without a code, leading to an article, should also hide the header's "all" icon. Separately, the all-tasks screen for a day with an empty poll list should still list that day's tasks.

C_WebView keeps its web view in a shared static field, `webview`. When the help page (another C_WebView) opens over a task page, it reassigns that field to its own view. When the help page closes, its `onDestroy` stops and destroys whatever the field points at. The task page below is then left with the field pointing at a dead view, so anything it does through `webview` afterwards acts on the wrong object. Making the field an instance field would be cleaner, but other code and tests reach it as `C_WebView.webview`. So I keep it static: `onResume` re-points it at this activity's own view found by id, and `onDestroy` finds its own view by id into a local before stopping and destroying it. That way, closing one page never touches the page below.

For the article link, `bundle.getString("codeContent")` returns null when the page was opened without a code, and that null overwrites the field's initial value. I switch to the two-argument form so the existing value stays when the key is absent. I still need to check how the page-finished handling decides whether to hide `common_head_iv_all`.

The all-tasks screen probably assumes at least one entry in `poll_search`. With an empty array it likely breaks before the task list shows; I need to find where the poll is read and guard it.

The new Home test covers the task page: open a task, open its help, go back. It then asserts that the top activity is the first page again, the last loaded URL is unchanged, destroy was not called on the page's view, and after an article URL finishes loading the "all" icon is GONE. A second part of an existing test routes an empty poll list and checks that the task texts still show.